The file dialogs (zip browse, font install, image browse, open calendar, backup, XLS and ICS export) do not share one remembered "last opened folder". Some keep it in AppSettings, others in CalendarFrame2. So a folder picked in one dialog is not always where the next dialog starts. Every dialog should read and update the same last-folder value.

In this listener, both branches use AppSettings.lastOpenFolder. The native FileDialog branch uses it as the starting directory and, when a file is chosen, stores the parent folder back into it. The JFileChooser branch also writes the parent folder back into it after a selection. ExportIcsAction does the same with CalendarFrame2.lastOpenFolder instead, so there are at least two separate static fields holding what should be one piece of state. I am moving everything onto a single MainFrame.lastOpenFolder. MainFrame is the top-level owner that every dialog can reach, so it is a natural home. Keeping AppSettings or CalendarFrame2 as the holder would leave a dependency on a settings or frame class that some callers probably should not touch.

MainFrame needs the static field, and it needs a sensible default, because new File(...) on a null value throws. Whatever loads and saves AppSettings.lastOpenFolder probably needs to move to the new field, and I still need to check for any other readers. Cancelling a dialog must leave the value unchanged. A test should check that choosing a file in one dialog makes the next, different dialog open in that file's parent directory.